The opt-in card on the covenant path detail screen is unfinished. Its opt-out and opt-in buttons render with no label, and the "spoken with a leader" row has an empty headline, so people can't tell what any control does. The card's grid helper also targets a different receiver type from the other cards, so it can't be added to the staggered grid the same way. There is also a separate "remove me" button that is no longer wanted. Please give every control readable text, drop the "remove me" option, and make the card usable in the grid like the others.

Right now `OptInCard` loops over `optOut` and picks a row for each model. `OptOutButton` and `RemoveMeButton` each get a right-aligned `OutlinedButton` whose content lambda is empty. The `OptInButton` branch does the same but passes `model.enabled`. `SpokenWithMember` is a `ListItem` with `headlineContent = {}`, so the user sees a switch with nothing next to it. The grid helper `optInCard` extends `LazyStaggeredGridIntervalContent`. `FriendsCard` is written against `LazyStaggeredGridScope`, so this card probably can't be called from the same grid builder the screen uses for the other cards.

The fix starts with changing the receiver to `LazyStaggeredGridScope`, which matches the sibling card. Then each control gets a label from string resources. That means importing `org.valnoria.ldstools.R` and using `R.string.opt_out` for the opt-out button and `R.string.progress_record_opt_in` for the opt-in button. The list item headline uses `R.string.progress_record_confirm_opt_in_message_leader_spoken`. I'm putting the text straight into the button content, the same way `FriendsCard` puts `Text(stringResource(...))` inside its `OutlinedButton`, rather than adding another wrapper component.

`RemoveMeButton` goes away completely. It had its own padding rule, with no start or top padding so it sat tight under the entry above it, and it called the same `onOptOutButtonClick` as the opt-out button. Giving it a third label would keep a flow we've decided to drop. With the branch gone, the comment on the equality-matched case should say that only `OptOutButton` is a singleton. The `CovenantPathOptOutUiModel` sealed type probably also needs `RemoveMeButton` removed, and anything that builds it needs a look. If the variant stays in the type, the `when` could stop compiling as exhaustive or silently skip that case, depending on how it's used.

Some things stay as they are. The opt-in button still respects `model.enabled`. The spoken-with-member row still sends both the row's `toggleable` and the switch to `toggleSpokenWithMember`, so tapping either one flips the same value. An empty `optOut` list still gives an empty card, since the loop simply draws nothing. The three string resources have to exist, and I should check whether they already do.

For tests, I want a UI test that shows each button and asserts its label text. Clicking opt-out and opt-in should call `onOptOutButtonClick` with the matching model. A disabled `OptInButton` should not be clickable. Tapping either the headline row or the switch should call the toggle callback with the flipped value. The headline text should also be checked so an empty headline can't come back unnoticed.